The market-depth mapping helpers in Utils are getting clearer parameter names. Every caller that passes arguments by name must follow, or the build breaks. Live order-book bids and asks from the socket must keep mapping exactly as they do today.

MarketDepthCallback.invoke returns early on a null depth. Otherwise, if marketDepth.element is non-null, it fills depth.bids and depth.asks by calling Utils.mapMarketWebSocketBuyData and mapMarketWebSocketSellData with the named arguments data and fullMarketDepthWebSocketModel. It then copies any non-empty formatted totals from the socket model. In Kotlin, named arguments bind to parameter names, so renaming the parameters to symbolMarketDepthData and marketDepth stops this call site from compiling until it uses the new names.

I could switch to positional arguments. I'd rather keep them named, because they show which object is the snapshot being patched and which is the socket update. Nothing about behaviour should change: the null check, the order of the bid and ask mapping, and the empty-total fallback stay as they are. Other callers of these two helpers that use named arguments probably need the same update. A test should check that bids and asks still come from the socket model.